The profile tab fragment no longer builds against the current common, login, report, banner, network and binding libraries. Those libraries have renamed or reshaped many of the calls it uses, so the fragment needs to move onto their current APIs without changing what users see. One behaviour fix comes with it. The hidden "networkConfig" menu entry does nothing when tapped, and it should open the network switching dialog. Menu layout, banner, avatar, feedback, star and questionnaire flows and all analytics events should keep working as they do now.

Right now ProfileFragment2 reads the login service through properties: isLogin, userInfo and currCommunity. It builds routes with resolveSchemeRouter(path) called as a plain function and reports clicks through trackButtonClick, trackEvent and trackPageView. It uses BannerAdapter2, RightSpaceItemDecoration, DensityUtil and ServiceDelegate, and it binds to a view named menuRecycleView. The shared modules now expose different shapes. Login state and user data come through functions (isLogin(), getUserInfo(), getCurrCommunity()), and routing is a string extension. Reporting uses trackOtherButtonClick, trackEventWithApplication and setPageEventProperties. The binding's menu list is listOne and is set with setViewModel. Sibling screens in this module probably already use LazyServiceDelegate and the new reporting names, so I follow the same pattern rather than adding local wrappers.

Most of the work is a one-to-one rename, but several spots need care. The "networkConfig" branch only reads NetworkConfig.ossBucketName and throws the value away, so the tap has no effect. It should call showNetworkChangeDialog(). The span count comes from lg.g_2.d(4, it), a helper whose name is unclear. The comment beside it says the grid holds at most four columns, so minOf(4, it) says the same thing plainly. In the refresh coroutine, the server response now carries the avatar as avatarUrl and not avatar. The merge rule must stay the same: a null avatar or birthday keeps the cached value, and the other fields take whatever the server sends. The request itself becomes HouseApiService.instance.getUserInfo(). The banner model field is banners now, not bannerList.

The decorations need more than a rename. The new GridSpacingItemDecoration takes a span count, a spacing in pixels and an include-edge flag. The old call passed 10f twice with no unit conversion. I pass spanCount, AppInfoUtil.dp2px(requireContext(), 10f) and false, so the 10dp gap is kept without adding outer edges, since the 20dp side padding already covers those. The horizontal branch uses ListItemSpaceDecoration(10f) and still inserts at index 0. This matters because the observer removes only index 0 before adding a new decoration. The grid branch adds without an index, but after the removal the list is empty, so the new decoration also lands at index 0. Spacing should not stack across emissions.

I switch context to requireContext() for dp2px and GlideUtil.loadImage, because the new helpers take a non-null Context. The topMenuCount observer is bound to the fragment's lifecycle and refreshUserInfo runs from resume, so the fragment should be attached at both points. That is worth confirming. The default avatar helper on UserBucket is now pickVariant, and it still accepts a null userId. viewModel.isMember is a property now, and the account refresh is refreshNickname. Both need a check against the view model to make sure they load the same data.

In goFeedback, withString becomes withParam with the same lazy title, and AppConfig.isDebug becomes AppConfig.debug. Logs must still flush only outside debug builds. The companion edits to the face key, personal info and view model classes move them onto the same libraries. Any other caller of BannerAdapter2, RightSpaceItemDecoration or the old ReportManager names probably needs the same treatment.

Tests should cover the menu across counts. A count of zero or less hides the list. A count of three gives a three-span grid with 20dp padding. A count of five gives a horizontal row with no padding. Repeated emissions must leave exactly one item decoration. Tests should also check that tapping "networkConfig" shows the dialog and that a refresh response with a null avatarUrl keeps the cached avatar. The login-gated entries should still send users who are not logged in to the welcome route.